Several Robolectric tests each carry their own private copy of the same reset routine, which clears the app's static state left over from earlier tests. That state is a stale progress dialog tied to a gone window and a click time ahead of the reset clock. The copies can drift apart. One shared reset that every such test calls would keep them consistent.

In BuyEventTicketTest, buysTicketWithWallet calls a private freshProcess() right after setting the release-keys build tag. It sets Utility.Companion's mUtility to null and uses reflection to null AppProgressBar's private static "instance". The same method, with the same comment, sits in the prepaid, online deposit, favourites and bill payment tests too. Robolectric keeps app static fields between tests. Without the reset, a later test can get a progress dialog bound to a window that no longer exists, or a click guard whose last-click time is ahead of the reset clock and so swallows taps. Duplicating the reflection in each class means any new static that needs clearing has to be added everywhere.

I'll move the reset into a single shared helper in the test sources, AppProcess.fresh(), and call it here in place of the local method. Then I'll delete the copy and import the helper. Its body will probably do the same two resets. The test itself keeps its order: it sets the release-keys build tag first, then resets, then takes the application. Passing runs across the suite, whatever the test order, are what pin this down.